When a guest taps "Contact us" in the navigation drawer and then "Call", the support call is refused by the server and an error is shown. But a "please wait" spinner can stay on screen behind it and never go away. Because that dialog is not cancelable, the user is stuck with it. A refused support call should leave no wait dialog showing. This needs a regression test that covers the refused call.

In ViewManager, showPleaseWaitDialog makes a new ProgressDialog every time and stores it in mProgressDialog, overwriting whatever was there. hidePleaseWaitDialog can therefore dismiss only the most recent one. If the wait dialog is shown twice before it is hidden, which probably happens somewhere on the call-support path, the first dialog is orphaned. No code still holds a reference to it, and since it is not cancelable the user cannot back out of it. I could track down the double show and remove it, but other call sites probably run into the same overwrite. The simplest fix is inside showPleaseWaitDialog: call hidePleaseWaitDialog before making the new dialog, so at most one wait dialog exists at a time. This assumes hidePleaseWaitDialog copes with no stored dialog on the first call, which I still need to check.

The test goes in NavigationFragmentTest. It selects nav_contact_us from the drawer and clicks btnPositive ("Call") on the dialog that opens. It remembers the latest dialog, which is the wait dialog, then uses runUntil to wait for a different latest dialog, meaning the server's refusal for a guest has shown the error. The point to pin down is that every dialog ShadowDialog ever recorded as shown is no longer showing, so an earlier, forgotten wait dialog fails the test as well as the latest one.